In SearchViewModel, the two exposed state values, searchResults and appsState, are built through an opaque helper, w01.j0. Anyone reading the view model cannot easily tell that these are state flows scoped to the view model. The construction should read clearly as standard coroutine state-flow conversion, with the same behavior.

Right now searchResults wraps an hd1 built from searchTransform and the combined flow. appsState wraps applicationInfoSource.w(). Both go through w01.j0 with d31.g0(this) as the scope, an ac4(5000L) sharing argument, and an initial value. For searchResults that initial value is p31.a, and for appsState it is EmptyList.INSTANCE. The argument shape of w01.j0 (flow, scope, started, initial) matches kotlinx.coroutines.flow.FlowKt.stateIn, so I'm fairly sure it is that operator under a name that hides it. I still need to check that w01.j0 does nothing extra before I swap it.

I'll call FlowKt.stateIn directly and keep every argument exactly as it is. The scope, the 5000L timeout object and both initial values stay the same, so behavior should not change. I'm using the fully qualified name rather than adding an import, which keeps the change local. I won't touch ac4 or d31.g0 here, even though they are also unclear, so that this step does one thing. A test should confirm that both flows still emit their initial values p31.a and an empty list before any upstream emission.